The market type codes ("1" for markets, "7" for currencies, "3" for commodities, "6" for bonds) are scattered as bare string literals across the pager adapter and the list adapters. The same goes for the sort column codes "0" to "4". A typo or a changed code in one place silently breaks the link between tabs, rows and sort handlers. The codes should be defined once and referenced by name everywhere.

The pager adapter builds each market tab's fragment and passes a "type" string in its arguments bundle. It uses literal strings: "1" for the market list, "7" for currencies, "3" for commodities and "6" for bonds. OverViewAdapter matches getDetailsType() against the same literals to choose tables, sort bars and the pager page to jump to. The sort bar adapters pass "0" through "4" to sortId. Nothing ties these copies together, so they can drift apart, and comments are the only guide to what each number means.

I'll add named constants to the helpers' AppConstant and replace the literals in each file. In the pager adapter that means MARKETS, CURRENCIES, COMMODITIES and BONDS. The sort adapters get the SortBy constants. The constants must keep exactly the current string values, because the fragments probably compare or send these strings, and I need to check how they read "type". An enum would be tidier, but the values go through a Bundle as strings and are compared to model strings, so string constants change the least. A test should check that each tab position still delivers the same type string as before.